String resource lookups for app text are split across more than one holder class: the share chooser title in the poster-saved flow uses one, while ad unit IDs and the saving message use another. All string IDs should come from one consistent place so lookups don't break or drift as resources change.

Right now PosterSavedRunnable builds the share chooser title from Strings.sharePosterTitle. CreateTextActivity pulls its ad unit IDs and saving message from StringIds, and its animation ID from AnimIds. That means three or more holder classes for resource IDs. The StringRes class already holds entries like permissionRationale and gradient_min_colors, each mapped to an R.string value. So the plan is to put every string ID there: sharePosterTitle, the four ad unit IDs, saving_message and the others the activity uses. Then every call site gets pointed at StringRes. For the reward button animation, I'd refer to R.anim.reward_button_anim directly, because a holder for one ID adds nothing.

Behaviour should not change, because each field only forwards to the same R.string resource. That depends on the old holders using the same resource names, which I should confirm. I also need to look for any other uses of Strings, StringIds or AnimIds in files I haven't touched yet. Once nothing references those old holders, they can go. A build is the main check. After that, a quick run through sharing a poster should confirm the chooser title still shows, and the ads should still load with their configured IDs.